When a supplier, retailer or saler main tab screen is recreated, for example after a device rotation, the currently selected tab's page can end up in the fragment manager twice. One copy is the page the system restores, and the other is a fresh one the screen adds again. This can give stacked or duplicated content, doubled work such as repeated network calls, and stale state. After recreation, each main tab screen should hold exactly one instance of its visible tab page. A regression test should cover all three account types so the bug does not return.

In SupplierMainTabActivity, initTabs always builds a new list of fragments: OrderMenuFragment, SupplierLineManageFragment, SupplierUserCenterActivity and the rest. When a tab is checked, it adds the matching fragment to R.id.tabcontent if `isAdded()` is false, and these adds carry no tag. On recreation, super.onCreate restores the old fragments from saved state. The new instances in the list are never added, so the check lets them through and a second copy lands in the container. The fix is to tag each add as "tab" + i. Then, after building the list, I look up each tag with findFragmentByTag and swap in the restored instance, so show/hide works on the fragments that already exist.

The Flutter tab is a special case. Its fragment is probably tied to a cached engine. initFlutterEngine currently runs after super.onCreate, but fragment restoration happens inside super.onCreate, so a restored FlutterFragment could look for an engine that is not set up yet. I move initFlutterEngine before super.onCreate. I still need to check that it does not depend on anything set up later in onCreate, such as prefs or the content view. Matching by tag is simpler and more reliable than matching restored fragments by class, because two tabs could share a type. Retailer and saler main tabs probably have the same pattern and need the same treatment; I have to inspect them.

The test signs in as account type "2" (supplier), "4" (retailer) and "1" (saler). For each, it builds the main tab with extra "tab" = "octopus_store", idles the looper for 100 ms, and calls `recreate()` on the controller. It then idles again and counts fragments of the expected type: FlutterFragment, StoreHomeFragment and SalerHomepageActivity respectively. Each count must be exactly 1, which rules out both a duplicated page and a missing one.